The speed limit value provider looks up the sign's frame widths, value and unit text sizes and value padding by names the speed limit sign layout does not expose, and it also expects a log/cache tag on the layout. Those lookups have nothing to resolve to today. The layout should offer those values under the names the provider uses, with the same numbers the sign is already drawn with.

Today SpeedLimitSignLayout keeps its dimensions in generic constants such as FRAME_GRAVITY_F, FRAME_GRAVITY_G and TEXT_ICON_H through TEXT_ICON_N, all assigned in the static initializer. TEXT_ICON_N, for example, is the 5sp bottom padding for the unit label. SpeedLimitValueProvider reads these values by style-oriented names instead: northAmericaStyle, worldStyle, the default and alternate text sizes for each region, defaultValue, northAmericaDimension, and a logTag. Renaming the existing constants would break every place that already uses them, buildLayout probably among them. So I add public static final aliases that point at the same objects. Each alias is assigned at the end of the static block, after its source constant has been set. The F and G frame widths become the North American and world styles. H and I become the North American default and alternate value sizes, J and K the world ones. L is the unit text size and M is the value bottom padding. TEXT_ICON_N gets no alias. Some names, defaultValue for the unit text size and northAmericaDimension for the padding, are unclear, so I document the mapping in a comment.

logTag is a cache.CacheKey built from the string "SpeedLimitSignLayout". Its type is written out in full, so I still need to check that the cache.CacheKey class and its string constructor exist. The provider should be checked to make sure it reads exactly these names. A test should assert that each alias is the same instance as its source constant, and that logTag carries the expected key string.